The HttpRequest class still calls the old accessor names on the app settings and string-resource helpers. Those helpers have been renamed across the project. HttpRequest has to follow the new names so it keeps compiling. It must still send the same Accept-Language header and build the same error text.

Right now HttpRequest sets the Accept-Language request property from Sure.getAppSettings().getLanguage(). When a request fails, it builds the error result from Sure.getStringResource(R.string.error), followed by the response code and message. Elsewhere the shared helpers are being renamed. Settings, PhotoListDialog and FormTableAdapter move to getStringRes, getCurrentUser, getCurrentServer, getFontDelta and similar names. Once the old names are gone, this file stops compiling. So I switch to getLanguageCode() and getStringRes().

I am only renaming here and keeping the behaviour, so I am not adding compatibility aliases. One thing needs checking. getLanguageCode should return the same form as getLanguage did, a plain language tag that works as an Accept-Language value, and I should confirm that in the settings class. getStringRes should resolve the resource the same way getStringResource did. A test should check that the Accept-Language header value is unchanged. It should also check that a failing response still produces the error string, then ": ", then the code and message.